Searching the radio list by title fails or returns wrong results when the title contains spaces, Chinese characters, ampersands or other special characters. The title should reach the server exactly as the user typed it, so that every station name, including non-ASCII ones, can be looked up.

Right now `requestRadioList` builds the request URL by concatenating the raw `title` onto the `GetRadioListV2?title=` query string and hands it to `HttpUtils.doGetAsyn`. Nothing escapes the value. A space makes the URL malformed. An `&` or `#` cuts the parameter short or starts a new one. Chinese characters depend on however the HTTP layer happens to handle non-ASCII, which is probably where the bad searches come from.

The fix is to percent-encode only the title component with `android.net.Uri.encode`, which uses UTF-8 and escapes everything except unreserved characters. I could build the whole URL with `Uri.Builder` and `appendQueryParameter`, but that means restructuring the call for the same result, and the base URL is a fixed literal anyway. `URLEncoder.encode` would turn spaces into `+` and force handling of a checked exception, so `Uri.encode` is the lighter option. I also need to check that `HttpUtils` doesn't encode again, which would double-escape the value. A null title would become the literal "null" before and still does now, so callers deserve a look. Tests should confirm that titles with spaces, `&` and Chinese characters produce the expected encoded query.